Clearing the downloaded guide in Guide settings deletes every programme. But the next catalogue refresh or Refresh all may not download the guide again, because the app still remembers the earlier guide download. After a clear, the next sync should fetch every guide again, so the user isn't left with an empty guide.

Right now `GuideViewModel.clearGuide` only calls `deleteEndedBefore(Long.MAX_VALUE)` on the EPG DAO. That empties the programmes table but leaves the `sync_marks` rows alone. Guide downloads are probably recorded there under names starting with "epg:" (for example "epg:1:" plus the source URL), and the sync probably skips sources whose mark says they are current. So a cleared guide can stay empty. I'll add a DAO method on the interface and implement it in `ProgrammeDaoImpl`, following the same `performSuspending` write pattern as `clearSyntheticRows`. It runs `DELETE FROM sync_marks WHERE name LIKE ?` bound to "epg:%". That way only guide marks are removed, and marks for catalogues or other syncs stay.

The view model then calls it right after deleting programmes, on the repository dispatcher. The test seeds an "epg:1:…" sync mark, clears the guide, and waits until `findMark` for that name returns null, alongside the existing programme check.